The integration task's report still reads the settings widgets through an older set of names. Elsewhere, the integration panel, the normalization panels and the main window setup now use one shared set of names for the same combo boxes, check boxes and option lists. Until this class follows them, it either fails to build or reports values from widgets the window no longer fills. The written report must keep describing exactly what the user picked for composition, projection, scale, demosaicing, CFA forcing, integration mode, resampling, drizzle and normalization.

The report section of the task builds its text from static Swing state on AstroPixelProcessor rather than from constructor arguments. It calls getItemAt(getSelectedIndex()) on the composition and projection combos, the scale combo, the demosaic algorithm and pattern combos, the integration type combo, the resampling filter combo, the droplet size and drizzle kernel combos, and the normalization mode and method combos. It also checks the force-CFA check box. It compares the chosen strings against the projections, integrationTypes and resamplingFilters arrays. All of these names belong to the older scheme: projectionCombo, demosaicAlgorithmCombo, demosaicPatternCombo, forceCfaCheck, integrationTypeCombo, dropletSizeCombo and the rest.

The other readers have already moved to one naming scheme. IntegrationPanel reads demosaicComboBox, dropSizeComboBox and integrationScaleComboBox. The normalization panels read normalizationMethodComboBox, and the main window sets up normalizationModeComboBox. Once the old fields are gone, this class no longer compiles. If the old fields stayed around, things would be worse: the report could show a widget that nothing on screen drives. So I point every reference at the shared names. These are compositionComboBox, projectionComboBox and projectionNames, integrationScaleComboBox, demosaicComboBox, cfaPatternComboBox, forceCfaBox, integrationModeComboBox and integrationModes, registrationInterpolationComboBox and resamplingFilterNames, dropSizeComboBox, drizzleKernelComboBox, normalizationModeComboBox and normalizationMethodComboBox. I could keep old-named aliases on AstroPixelProcessor to shrink the edit. But then there would be two handles for each widget again, and that split is exactly what went wrong, so I rename at each call site.

The logic itself stays as it is. Index 0 of the projection names still gets the plain line, and any other projection still gets the calibrated projective registration note. Integration mode 0 is still regular integration, mode 1 is drizzle and mode 2 is Bayer drizzle. Any other mode still leaves writeLine12, writeLine13 and writeLineDx null, so they print as "null". Resampling filters 0 and 1 still never get the -NUOS suffix, and the comparison still uses the non-short-circuit |. The values are still truncated to three decimals. nuosCheck keeps its name, so I still need to confirm it exists under that name in the new scheme.

The casts need real attention. This class unboxes the scale item with a float cast, and its comment says the item must be a Float. IntegrationPanel reads the same integrationScaleComboBox with a double cast. Both now point at one widget, and a raw combo returns Object, so only one of those casts can succeed. I have to check the element type that the main window puts in that box and make both readers agree. Otherwise a ClassCastException shows up at report time. The drop size box is cast to double both here and in IntegrationPanel, so it is consistent. Even so, I want to confirm its items really are Double.

Several report branches repeat the same demosaic, CFA pattern and force-CFA reads for the non-light frame types. Each copy needs the same rename. A leftover old name would break the build, or worse, bind to a stale field. The comparison arrays move to their new names too, and their order has to match the combo contents. Otherwise the index checks at 0, 1 and 2 drift.

For tests, I want a compile check and report-text checks with the panel built and each combo set. The cases are regular integration with filter 0 and with a later filter while NUOS is checked, drizzle, Bayer drizzle, a non-default projection, and force CFA on and off. The test should confirm that the printed values and suffixes match the selections, and that reading the scale and drop size does not throw.